When the theme changes, the budget center screen still resolves its primary and reverse-primary colors through the old color-or-resource helper. Every other themed screen is moving to the shared helper, and this screen should match them so theme colors resolve the same way everywhere.

In case 4 of BudgetCenterObserver, the incoming value is cast to Theme. The code then calls com.umeng.commonsdk.a_2.colorOrResource twice: once with R.color.colorPrimary and primaryColor(theme), and once with R.color.colorPrimaryReverse and primaryReverseColor(theme). Each result is cast to Integer and passed to fragment.applyThemeColors, and the theme is then stored in budgetCenterViewModel.theme.

The other theme observers, including DebtBillInfoDetails, RecycleBillInfo, TagsManage, ForgetPassword and BillImportList, are switching colorOrResource to org.apache.xmlbeans.impl.schema.a_2. This screen should make the same switch. Only colorOrResource moves. primaryColor and primaryReverseColor stay on the umeng a_2, because only the fallback-resolution step is being unified. I still need to confirm that the new colorOrResource returns a boxed Integer with the same argument order, so the (Integer) casts keep working. A test should send a Theme into case 4 and check that applyThemeColors receives the resolved colors and that the view model's theme is set.